When a service is built from instance records, for example as read back from the registry, the preferred and available entries can arrive in any order. If an available instance comes ahead of a preferred one, calling setPreferredInstances or setAvailableInstances silently drops instances. The untouched group loses members, or the wrong entries are kept. Both setters should work from each entry's type rather than its position. Whatever the order of the existing list, changing one group must leave the other group intact, apart from any instance that is moving between the two.

Both setters currently assume that m_instances holds every preferred entry ahead of every available one. setAvailableInstances counts the preferred instances via getPreferredInstances().length and then keeps the first that many entries, unless they are named in availInst. setPreferredInstances uses the same count as a starting index and carries over everything from there on as "available". The string-array constructor does build the list in that order. The constructor taking a ServiceInstance[] keeps the caller's order, though, and instances read back may well be mixed.

Take [db1 AVAILABLE, db2 PREFERRED]. The preferred count is 1. setPreferredInstances(db2, db3) builds db2 and db3 as preferred, then looks only from index 1 on. It sees db2, which is listed, and skips it, so db1 is lost. setAvailableInstances(db1, db4) looks only at index 0. That is db1, which is listed and skipped, and db2 is never reached, so the preferred group empties.

I could sort the list inside the ServiceInstance[] constructor to restore the invariant. That would quietly change what callers get back and leave the setters fragile to any other path that fills m_instances. It is more robust to stop depending on position. Each setter will walk the whole list and keep an entry only if it belongs to the group being preserved, by isTypePreferred() or isTypeAvailable(), and is not named in the incoming array. The per-entry flag becomes "keep" and starts from the type check, and the name match turns it off. The relative order of the kept entries is unchanged. The null check on availInst stays as it is. Entries of some other type would now be dropped by both setters. There are probably only the two types, but that is worth confirming in ServiceInstance. The constructor comments that describe the ordering contract must be reworded, since the setters no longer rely on it.

A test should build a composite from the ServiceInstance[] constructor with the available db1 ahead of the preferred db2. It should check that setPreferredInstances(db2, db3) leaves getAvailableInstances() as exactly db1. On a fresh composite, it should check that setAvailableInstances(db1, db4) leaves getPreferredInstances() as exactly db2. Those two cases fail today and pin down the type-based filtering in each direction.